The start-explore button on the new-user category-interest guide dialog has stopped working with the current dialog. Its click handler still uses the dialog's old member names and state: a submitted flag, group and item lists, the save scene, the prepare flags and job, and a lazy API client. It also launches the asset-preparation coroutine itself. The handler should work with the dialog's current state and its own preparation and reset logic. Behaviour should stay the same: one submission at a time, another try after a failed save, and the same request contents.

The click handler reports the button click and refuses to act while a submission is already under way. It then checks that at least one category is selected. It builds a save request of tab groups, skipping empty group or item ids and dropping duplicate item ids in first-seen order. If guide data exists, it prepares onboarding assets; with or without guide data, it enqueues the save with a SaveGuideCallback. Most of what it touches on the dialog uses names the dialog no longer has: reportButtonClick, submitted, groups with GroupItem and CateItem, saveScene, guideVo, completeGuide, activityRef, the three prepare fields, prepareJob, scope and apiClientLazy. The dialog now keeps this state as interactionLocked, categoryGroups of CategoryGroupUiModel and CategoryItemUiModel, userType, guideData, hostActivityRef, pendingJob, assetsReady and animationRequest, and builds its client in a lazy apiClient. So the handler needs to be brought back in line with the dialog.

The easy route would be to map each old field onto its new counterpart and keep the handler in charge of the preparation lifecycle: cancel the job, clear the flags, and launch the coroutine through ShortVideoConfig with the generated lambda class. I don't want that. The dialog already has prepareOnboardingGuideAssets, and handleSubmitFailure already clears prepare state through resetPendingState(cancelJob = true). If the handler copied those steps, it would be a second writer of pendingJob and assetsReady. That copy would drift the next time the dialog changes, which is how this breakage happened. So I'm making the dialog's state and these entry points reachable from the handler. The handler calls resetPendingState(true), sets hostActivityRef, and calls prepareOnboardingGuideAssets. The coroutine launch, the cancelJob call and their imports go away. I still need to check that resetPendingState is reachable from the handler's package.

Ordering changes slightly, and on purpose. Whenever guide data exists and an activity is alive, I reset pending state (cancelling any earlier job) before storing the activity reference or starting preparation. Only if the selection map is non-empty do I store the weak activity reference and start preparation. That keeps the rule that only one job ever writes the prepare state. With no live activity, the old code completed the guide at once. Now it just resets pending state, so any leftover preparation is dropped and the save on its own drives closing the dialog. I'll update the comment to say so. With an empty selection map, the old code also completed the guide. Now it resets and skips preparation. I still need to confirm that the save callback and dispatchPreparedOnboardingGuideIfNeeded handle a flow where assets were never prepared.

The lock semantics carry over. The check uses getInteractionLocked(). The lock is set only after a non-null request exists and before enqueueing, so a tap while the request is in flight does nothing. If every selected item lacks an id, no request is built and the lock stays off, so the user can tap again. The comment will also record that a failed save unlocks, which handleSubmitFailure is documented to do.

The rest is renaming. The tab id comes from getTabId(), the cate id from getCateId(), the selected flag from isSelected(), and the scene from getUserType(). The API client comes from getApiClient() when the patch supplies none, with no cast needed. The tracking call becomes trackGuideEvent with the same text. The PatchProxy indices stay untouched.

Tests should pin down a few things. A selection of "a", "b", "a" in one group yields ["a", "b"], and groups with blank ids are skipped. Selections whose items all lack ids send nothing and leave the lock off. A second tap during an in-flight save sends nothing. A failed save lets a later tap submit again. A null activity still sends the save and triggers no preparation. A non-empty selection cancels any earlier preparation job, sets hostActivityRef and starts exactly one preparation.